The picker for extra transfer time in the trip planner still uses the request's old accessors for that setting, and the request is renaming them. The picker must keep reading, defaulting and writing that one value consistently after the rename.

In `ChangeTimeOption`, when `useAdditionalChangeTime` is set, the option goes through the request's additional change time accessors in three places. It reads the selected value from `planner.request`, takes the default from `planner.originalRequest`, and writes through `setAdditionalChangeTime`. The comment above the read already warns that all three must use the same field, or the picker shows a value it never wrote. The request now calls this value the supplementary change time, so I switch all three to `getSupplChangeTime` and `setSupplChangeTime` at the same time. I could keep old-named aliases on the request instead, but that leaves two names for one value and invites exactly the mismatch the comment warns about. The minimum change time branch keeps using `getMinChangeTime` and `setMinChangeTime`.

Other callers of the old accessors probably exist, for example where the request is built into a query or saved, and each of them still needs a look so nothing reads a stale name. A test should pin down that, with `useAdditionalChangeTime` set, picking a value writes the supplementary field and reading it back returns the same value. It should also check that the default comes from `originalRequest`'s supplementary value, and that the minimum branch behaves as before.